The sound queue's entry class calls its payload `keyCode`, and the canvas tracks the previously played value as `lastKey`. These are sound identifiers, not key presses, so the names mislead anyone reading the playback loop or the duplicate-check in Main. Rename them so the sound path reads as what it is. Playback behaviour, delays and deduplication must stay exactly as they are.

In GameCanvas, the loop takes the first KeyEntry off Main.soundQueue. Unless the entry is 45 and lastKey is also 45, it sets eventDelay from the value: 600 for 45, 8 and 46, 500 for 40, 300 for 30, 700 for 29, and 0 otherwise. It then passes the value and mode to Main.soundManager.handleEvent, stores it in lastKey and stamps lastEventTime. Main.isSoundQueued compares its p_sound argument against the same field. Everything here treats the value as a sound number, but the field is called keyCode and the tracker lastKey, which suggests input handling. That naming is the only problem.

I could leave the field name and add a comment, but that keeps the mismatch at every use site. So I am renaming the field to sound in KeyEntry, including its constructor parameter and class comment. I am renaming lastKey to lastSound and updating the comment about the repeated 45. Every reader of the field has to change in the same step: GameCanvas, isSoundQueued in Main, and probably any other place that builds or reads entries, which still needs a grep. This is a pure rename, so a test should confirm that the same delays are chosen and that a back-to-back 45 is still dropped without touching eventDelay or lastSound.